CodeScannerCornersView has a few rough spots that make it harder to read than it needs to be. A private method name is misspelled ("Backgroung"), the corner-radius array has a meaningless name (`res`), and `getRectF` assigns its result to an oddly named temporary only to return it on the next line. Tidy these up so the drawing code reads clearly, while keeping exactly the same behaviour and visuals.

In `onDraw`, when the view is not being cleared, it calls `drawTextOnWhiteBackgroung`, which builds a rounded-rectangle path inset by `resizeRect` (30) from the scanner rect. It then draws either the cross or the done icon. The radii for that path sit in a float array named `res`, which reads like "resources" or "result" rather than corner radii. `getRectF` computes a centred square, 60% of the screen width and shifted up by `scWidth / 3`, stores it in `preFect` and immediately returns it. None of this is a bug. It is all naming and noise that slows down anyone reading the view.

This is a pure readability pass, so I rename `drawTextOnWhiteBackgroung` to `drawTextOnWhiteBackground` and `res` to `radii`, which matches the parameter role in `addRoundRect`. In `getRectF` I return the `RectF` directly. I am not touching the arithmetic, the 80f radii or the inset of 30, so rendering stays identical. I considered extracting the radii or the inset into constants. I leave that alone here to keep the change small and obviously behaviour-preserving.

The method is private, so the rename only affects its single caller in `onDraw`. Still, I should search the project for any other reference to the misspelled name, for example in comments or related files, to be safe. No new tests are needed. If rendering tests exist, they should keep passing unchanged, which confirms the rect geometry and path are untouched.